The widget views each lean on small helpers for parsing aspect ratios, reading JSON preference strings and converting dp to whole pixels. Today those helpers sit in the widget package under names that vary by caller. The aspect-ratio parser alone is reached through parse, parseRatio, parseFloat, parseSize and parseRatioParts. This makes it hard to tell whether widgets share the same behaviour, and it ties general-purpose code to the widget package. I want every widget, starting with BaseWidgetView, to use one shared set of utilities. Preference handling must behave exactly as before for every widget.

BaseWidgetView currently imports AspectRatioParser, JsonParser and LayoutUtils from the widget package. Its static parseAspectRatio delegates to AspectRatioParser.parse, falling back to 8f / 3f. The configuration method turns the incoming string into a JSONObject with JsonParser.parseJsonObject. It converts widgetpref_pad and widgetpref_roundcorners from dp with LayoutUtils.dpToPxRounded. When those keys are absent, padding, paddingPx and cornerRadius reset to 0. None of this is widget-specific, and sibling widgets reach the same helpers through differently named methods. That is the real problem: there is no single place that defines how a ratio string or a pref blob is read.

I am repointing the class at the shared app.util helpers: FloatParser, JsonUtils and ViewGraphicsUtils. Every call site stays the same apart from the owning class. The 8f / 3f fallback, the JSON keys and the reset-to-zero branches do not change. I could instead keep the widget-package classes and just rename their methods. However, BaseTextWidget, ArcWidget and HeadingLabelView are moving to the same app.util classes, so the shared location is what keeps the widgets consistent.

The risks are behavioural. FloatParser.parse(String, float) must treat null, empty and malformed strings the way AspectRatioParser.parse did, or the fallback silently changes. ViewGraphicsUtils.dpToPxRounded has to round identically. JsonUtils.parseJsonObject should throw the same exception types so the surrounding try still catches bad input. Any remaining importers of the old widget-package helpers still need a look before those classes can go.

A test should check three things. parseAspectRatio should return 8f / 3f for an unparsable string and the parsed value for a valid one. Padding and corner radius should come out as rounded pixels. Omitting the pad and roundcorners keys should reset them to 0.